When a teacher taps one of their subjects in the subject report, the app opens the subject-maintenance screen rather than the list of students enrolled in that class. Tapping a subject should show its students, with the subject's id and name carried over, so teachers can go straight from their subjects to the class roster.

In Reporte_asignaturas the item click checks contador == 0, turns the tapped row green, tags it with cost, and starts Mantener_asignaturas with docu, nombre, idasignatura and nom_asig, then sets contador to 1. That target is an editing screen and does not suit a teacher who wants to see who is in the class. I plan to point the intent at Detalle_alum_clase. That screen probably reads the subject name under n_asignatura, which is the key Listado_asig_asistencia already uses for Detalle_asistencia_alum, so I will rename the extra from nom_asig to n_asignatura. I still need to check that Detalle_alum_clase expects docu and idasignatura under those same names.

I am leaving the contador guard and the highlight alone. Renaming the local variable mantener_asignaturas would be tidier, but it is not needed for this fix. A Robolectric test in the style of MenusTest should tap a row and confirm three things: the next started activity is Detalle_alum_clase, it carries that row's idasignatura, and it carries n_asignatura and nombre.